In SyncTest, the two tests for a second calendar are near-copies of each other. One covers a calendar whose colour is a plain #RRGGBB, and the other covers a calendar with no colour. Each builds its own Radicale collection folder for zhangsan, writes the props and one event, logs in, adds the account, runs a sync, checks the event, and cleans up the folder. Only the folder name, the properties, and the event differ. I want each test cut down to what makes it different, so the two cannot drift apart and adding a new calendar variant is easy. What the tests check must not change.

Today calendarWithSixDigitColor and calendarWithoutColor each repeat the same long body. The body makes a folder under storage at collection-root/zhangsan/ and writes a .Radicale.props JSON with supported-calendar-component-set VEVENT and tag VCALENDAR. It writes one .ics file built by event(uid, start, end, title). Then it sets up CalendarProvider with Robolectric, calls logIn("zhangsan"), calls autoAddAccount, and runs SyncAdapter.onPerformSync. It asserts that titles() has 3 entries and contains the new title, and a finally block walks the folder and deletes it in reverse order. The variable parts are the folder ("home" or "plain"), the property fragment (display name, plus calendar-color in one test), the uid ("e3" or "e4"), the day, and the title ("家长会" or "体检"). Nothing else differs.

I'll move that body into a private method, syncSecondCalendar, taking folder, props, uid, day and title. Each test becomes a single call. I'm choosing a plain helper over a parameterized runner because the rest of the class is written as ordinary @Test methods with Robolectric. A helper keeps each case readable by name, and it leaves the Javadoc on each test saying what that case covers. Other test classes in this project are doing the same kind of cleanup, moving repeated setup into shared helpers. For example, ShareActivityTest gets a provide helper, so this fits that direction.

The props argument is a JSON fragment spliced between the fixed leading entry and the trailing tag entry, each separated by ", ". So the caller passes the inner key/value pairs without braces or edge commas. The JSON must come out exactly as before: the colour case still includes "ICAL:calendar-color": "#3366CC" and the no-colour case has only the display name. Time values are built as day + "T090000Z" and day + "T100000Z". With days 20261218 and 20261219 this gives the same timestamps the tests use now. The helper declares throws Exception, as the tests do, because write and Files.walk can throw.

Cleanup has to stay in the finally block inside the helper, so the folder is still removed when an assertion fails. Otherwise a leftover calendar would make later tests count four titles instead of three. The expected count of 3 stays hard-coded, because each case adds exactly one calendar with one event on top of what the fixture already provides. The contains check must use the passed title, not a literal, or the colour case would check the wrong event.

No production code changes. Both tests should still pass. The check that matters is that each still asserts both the total of 3 and its own title, so that a second calendar that failed to sync, because of its colour form or a missing colour, is still caught.